Several `Kingdom` fields have names that do not match what they hold. `officers` holds the cards in hand, `food` holds troops, and `spears` holds the toll price. Tests and readers get misled by this. The fields should be renamed for what they hold, and the tests should use the new names.

Right now `Kingdom` keeps the player's hand in a Vector named `officers`. `Drawer` fills it from `cardTypes`, and `buyCard` and `sellCard` work on it. Event cases 1, 3 and 5 add to, take from or scale a quantity called `food`, which is really the troop count. The card rule sets a value stored in `spears`, which is actually a toll price. Other fields have the same problem: `officerSlot1` through `officerSlot6`, `slotA` and the like, `playerCity`, `rivalCity` and `cooldown`. Tests such as `CardRulesTest` read `player.officers` and `player.spears` as if those were real concepts.

I'm doing a pure rename, so behaviour must not move. That means every reference has to be updated together: the `Kingdom` declarations, the `Drawer` event cases and `fight()`, and the `ShopRulesTest`, `UseCardTest` and `CardRulesTest` helpers. The other classes that touch these fields still need a look. Bounds such as the hand limit of 6 and the clamp of troops at 0 stay exactly as they are. For tests, the existing assertions are enough. `hold(4)` reaching screen 94 with `tollPrice > 0` and one card left, and card 7 being removed from `cards`, should behave the same as before the rename.